When the Salesforce listener is paused while a fetched batch is still being processed, the remaining events in that batch are dropped. The stored replay ID has already moved to the batch's latest ID, so those events are never redelivered on resume. Pausing should let the current batch finish delivering its events, and the replay position should only advance past events that were actually handed to the callback. Shutdown must still stop processing and must not leave a callback thread stuck waiting.

Right now the fetch response handler sets storedReplayId to fetchResponse.getLatestReplayId() before it loops over the events. Inside the loop, each event goes to the callback only while active is true. Pausing clears active, so a pause in the middle of a batch hits the else branch. That branch completes the stream and returns, which skips the rest of the batch even though the replay ID already points past it. Resuming from that ID loses those events. The fix has two parts. First, the loop keeps delivering while the listener is either active or paused, so only a real shutdown (inactive and not paused) stops it. Second, storedReplayId advances to each event's own replay ID after its callback returns, and moves to the batch's latest replay ID only once the loop has finished. That way an interruption leaves the position at the last event actually processed. The existing check for whether the batch was completely received, and what it does when paused, stays as it is.

Because a paused listener now keeps running callbacks, the shutdown path has to break any pause wait. Otherwise a callback thread blocked on the pause could hang. So shutdown, alongside setActiveState(false), sets paused to false and calls notifyAll under pauseLock. I still need to check that the code waiting on pauseLock rechecks active after it wakes. Tests should cover three cases. A pause in mid-batch still delivers every event, and storedReplayId ends at the batch's latest ID. A shutdown in mid-batch stops delivery, with storedReplayId equal to the last delivered event's ID. A shutdown while paused unblocks the waiting thread.